Several UI holder classes declare their button-content lambdas with a scope type, LayoutScope, that is unclear and does not match the receiver the buttons actually pass, so these fields and getters do not line up with Compose's RowScope. Separately, the screens call composable-lambda factory functions through ComposableLambdas under several different names (composableLambda, instance, remember and others) that the class does not provide, so those calls fail to resolve. I want the lambda types to use the real Compose scopes and those screen calls to reach the Compose runtime unchanged, so the UI code builds and keeps each lambda's identity.

Right now ComposableLambdas holds four composable lambdas. lambda1 and lambda3 are plain two-argument Function2 slots. lambda2 and lambda4, with their getters getLambda2 and getLambda4, are typed Function3<LayoutScope, Composer, Integer, Unit>. It is unclear what LayoutScope refers to. These are button-content slots, and a button's content lambda receives a RowScope receiver, so the declared type should be androidx.compose.foundation.layout.RowScope. The same mismatch shows up elsewhere. AppMenuComposables and EntryDialogsKt use LayoutScope for their button slots, and AppMenuComposables uses ColumnScope2 where ColumnScope fits. AutofillScreenLambdas types its info dialog slot with an unclear tp where LazyItemScope is meant. I retype all of these to the real Compose scopes at the same time.

Changing only the type arguments is enough. The group keys and tracked flags passed to composableLambdaInstance stay exactly as they are. The keys carry identity in the composition, so -1394022792 and the others must not move. The casts to Function3 are unchecked either way, so nothing at runtime changes. What changes is that callers now get a correctly typed RowScope receiver.

The second problem is that the screens reference the runtime's ComposableLambdaKt through this class, using a scatter of names. I could rewrite every call site to use androidx.compose.runtime.internal.ComposableLambdaKt directly. But I have not checked how many call sites exist across the other screens, and this class already imports the runtime helper. So I add static forwarders here instead. There are two shapes. The composer form takes (Composer, key, block) and hands off to ComposableLambdaKt.composableLambda with tracked set to true. The instance form takes (key, tracked, block) and hands off to composableLambdaInstance. The aliases composable, create, lambda, lambdaFor, remember, rememberComposableLambda and rememberLambda route to the composer form. The aliases instance, lambdaInstance and the (int, boolean, Object) create route to the instance form.

A few edge cases need care. composableLambda and create are each overloaded on (Composer, int, Object) versus (int, boolean, Object). Those parameter lists differ in their first two types, so overload resolution stays unambiguous. The (int, boolean, Object) composableLambda overload deliberately calls composableLambdaInstance rather than the composer-taking runtime function, because it has no composer to pass. Each forwarder returns a generic T through an unchecked cast, so a wrong target type at a call site only fails when the result is used. I accept that, because it matches how the fields are already cast. Hard-coding tracked to true in the composer forms is an assumption about how the screens call these. The remaining screens still need a look to confirm none expects an untracked composer-bound lambda.

A test should first confirm that everything compiles against the real scope types. Beyond that, it should check three things. Each instance-form forwarder passes its key and tracked flag through unchanged. Each composer-form forwarder passes tracked as true. getLambda2 and getLambda4 return the same instances on repeated calls.